Notice types 1, 2, 5, 9, 18 and 20, and the check-option bits 1, 2, 4, 8, 0x20 and 0x40, appear as bare numbers across the notification processor, the unread parser, the badge code, the message screen and the blog service. It is hard to tell what each number means. A type is easy to mistype, and the places that must agree can drift apart. The goal is one named meaning per type and per bit, with behaviour unchanged.

In the processor's switch, the bare indices decide where a notice goes. Indices 1, 5, 18 and 20 build an InfoAct intent whose type is the index. Index 2 goes to HomePageAct for a guest login and to UserGeneralAct otherwise. Index 9 goes to HomeAct. Any other index posts nothing. The same numbers are repeated elsewhere: as slots in DynamicInfo.counts in the unread parser, in the badge checks, in InfoAct's tab mapping, and in the cancelNotice calls. The parser's option bits do not all equal their slots; bit 4 fills slot 5, for example. So a reader cannot check by eye that a type written in one place is the type read in another.

I'm giving these names on DynamicInfo itself, the model that owns counts. That way each notice index and option bit, plus the default Checks value of 111, is defined once, and every caller already imports or can import it. An enum would be cleaner, but the values are used as array indices, in intent types and as switch labels, so int constants keep those working as they are. For the switch labels to compile, the constants must be compile-time constant ints. Each name has to carry exactly its old value; even one swapped number would send notices to the wrong screen. A test should pin each constant's value, check that every index from the switch still opens the same activity, and check that an unknown index still posts nothing.